Nullness markers across the codebase use a project-local annotation, NonNull2, which IDEs, static analysers and the Kotlin compiler probably do not recognise. Non-null contracts on Java APIs such as LoginRegisterActivity.Companion.start therefore go unchecked. We want these markers replaced with the standard JetBrains non-null annotation everywhere, so tooling and Kotlin callers enforce the contracts.

In LoginRegisterActivity the static Companion field and the context parameter of Companion.start carry @NonNull2, imported from the unnamed package. The name is unclear, and tools probably do not know it, so the non-null intent is only documentation. The data parameter uses Nullable3 and explicitly allows null: passing null leaves the account field empty on the opened screen. I am keeping Nullable3 here, because this pass covers only the non-null side. I could have defined a local alias, but org.jetbrains.annotations.NotNull is already the standard that Kotlin reads for platform types. So I replace the marker directly and swap the import, dropping the NonNull2 import.

The same swap has to happen in every file that uses NonNull2, including interfaces like RunnableProvider, SourceHolder and ResultCallback, and singleton INSTANCE fields. Files in package unnamed never imported NonNull2 explicitly, so there I only add the new import. After that I still need to check whether NonNull2 has any remaining references and can be deleted. No runtime behaviour changes. A test only needs to confirm that the module compiles and that a Kotlin caller sees start's context as non-null.